The pension investment plan rows still fetch their colors through the old shared color helper. Every other screen is moving to one consistent color lookup. This screen should do the same, so its amount rows look and behave like the rest of the app.

In `bindAmountRow`, the key text is styled with `StringFormatUtil.applyColorAndScaleTags`. It gets `color_e81532` twice from `Util.getColor`: once for the 1.67f scaled part and once for the 1.08f part. The value text then gets `color_363636` from the same helper. The same call sites across the project (product info, popup list, pension goal, title view, the detail activities) are all being switched to `Util.getColorSafe`. Leaving this inflater on `Util.getColor` would make it the odd one out. If the old helper is retired, this file would probably stop compiling.

I'm swapping only the helper name and keeping the context and resource arguments. The scale factors, the `font_15` pixel sizing and the illustration click logic stay as they are. I still need to confirm that `getColorSafe` returns the same resolved color for a valid resource, so the rendering doesn't change. A quick check is that both key colors and the value color stay the expected reds and dark grey.